Text layout misbehaves in three ways. A string containing a character outside the first 256 codes can index past the glyph table instead of simply having no glyph. The widest wrapped line may not count toward the overall text width. A '\n' that directly follows a word which just wrapped is ignored, so the following text stays on that line. Rendering and measured sizes should stay correct in all three cases.

In TextCreator the glyph lookup takes textBitmaps[textColor.ordinal()][(int) actualChar] for any character. A code point of 256 or above likely goes past the table's bounds, so I check actualChar < 256 first and leave actualBitmap null otherwise. The wrap logic is an if/else on localStartX >= maxWidth. The overflow branch computes lineWidth, the width without the last word and the space after it, moves the word to a new line, sets lineHeight to the moved word's height and resets lastWordHeight and curWordWidth. The newline and end-of-text handling lives only in the else branch. So when the separator that triggers the wrap is itself '\n', the moved word's line is never closed. Also, the overflow branch, at least in the part I'm changing, never compares lineWidth against maxLineWidth.

I store the test in lineFull and turn the else into a second check that runs when the line is not full or when actualChar is '\n'. A wrap followed by a newline then closes both lines. Because lineWidth is now assigned on only some paths, I initialise it to 0f. I'm keeping the single pass rather than restructuring it. Tests should cover a character of 256 or above, text where the widest line is one that wrapped, and a '\n' right after a wrapping word, checking line count and maxLineWidth.